Several test classes repeat the same setup steps by hand. One is signing a member in to today's lesson 603 on its detail page: open the page, tap the sign button, then confirm in the calendar dialog. The other is moving a course's live begin time so that it starts now or a few seconds ago. Each copy differs slightly, and keeping them in sync is tedious and error-prone. I want these flows shared through the common test base so every test does them the same way, with test behaviour unchanged.

In this class, memberSignsInAndEntersBaijiayunRoom performs the whole sign-in itself. It calls member and savedUser for 1002, starts NomalDetialActivity with detail(603, 0, 1) and waits for "Phonics: Short a". Then it advances 1500, clicks btn_sign, waits for the calendar dialog, advances again, clicks tv_click_sign and waits until the signs array contains 1002. MineJobsTest has a private signIn that does nearly the same for 1001. Separately, userWithNoTeamEntersZegoLessonAndBackLeaves rewrites liveBeginTime for course 604 with an inline SimpleDateFormat loop. The same loop also lives in BJLiveActivityTest, and IntegralRankingActivityTest sets the first course's liveBeginTime inline.

I plan to put two protected helpers on AppTest. signIn(userId) runs the flow and returns the Activity. lessonBegan(courseId, secondsAgo) sets liveBeginTime to now minus that many seconds. With those in place, the test here becomes signIn(1002) followed by the existing wait for "已签到" on btn_sign, and the zego test calls lessonBegan(604, 0). I parameterise by user so that 1001 and 1002 can share one path. The signed check compares against String.valueOf(userId), not a hard-coded id. The helper returns a plain Activity, which is fine because the tests only call findViewById on it.

One subtlety is that the shared signIn builds its own intent with courseId 603, kpointId 0, liveBroadcastType 0 and TutoringAndReview 1. It should match what detail(603, 0, 1) produced, but I should confirm that. The "已签到" assertion and the camp dialog check stay in this test, and they pin down that the button still flips after the shared flow. The zego test still has to see "Zoo Trip" and enter the room once the begin time is set.